The search box's TextWatcher in FeedsAdapter uses parameter names like paramCharSequence and paramInt1–paramInt3, which say nothing about what each argument means. Similar meaningless names exist elsewhere in the adapters, e.g. mNumbOfTabsumb. The code should read clearly without any change in behavior.

The TextWatcher attached to et_search overrides beforeTextChanged, onTextChanged and afterTextChanged with the generic names paramCharSequence, paramInt1, paramInt2, paramInt3 and paramEditable. Only afterTextChanged does any work. It shows imgClose when the text length is exactly 1. It hides imgClose when the length is 0 and isSearched is false. The names hide the fact that the int arguments differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic there could easily mix them up.

I'll rename the parameters to the conventional Android names: s, start, count, after; then s, start, before, count; and s for the Editable. I'll update the two length checks in afterTextChanged to use s. Adding new logic or restructuring the listener is out of scope, because the goal is readability only. The close-button conditions must stay identical. Nothing outside this anonymous class references these parameters, so no other code in this file changes. The ViewPager adapters get the same cleanup, with mNumbOfTabsumb becoming mNumbOfTabs. A test only needs to confirm that the clear button still appears on the first character and still hides on empty text when no search has run.